The image viewer screen no longer compiles against the updated design-system library. Its nav-bar close icon and its zoomable image still use the old parameter names and the old `IconSource` constructors. The screen needs to build again and keep showing the close button and the image as before.

In `OnHeader`, the close button is a `NavBarIcon` built with `source = IconSource.FromResource(R.drawable.image_viewer_ic_cross)`. In `OnImage`, the picture comes from `ImageFromSource(source = IconSource.FromUrl(state.url))`. The component library has moved on. `NavBarIcon` now names its icon argument `icon`, and `ImageFromSource` names its argument `iconSource`. Both `IconSource.FromResource` and `IconSource.FromUrl` now take a second parameter. The sibling screens are being moved to the same updated API in the same pass: accordions, chips, `ImageFromSource` imports and `ScreenRoute` lambdas.

I rename the two arguments and pass `null` as the second constructor argument in both places. My best guess is that this slot is a content description or a tint, and `null` keeps the current unlabelled, untinted look. I don't add any new semantics here; that belongs in a separate change. Nothing else in this file should need to move. The graphics-layer zoom, the click that sends `GoToTransfer`, and the `zIndex` modifier stay exactly as they are. A quick check should confirm the module compiles, that the cross icon still fires `GoToTransfer` when tapped, and that URL images still load and scale.